When correcting an account balance, the update date sent is always the date the user picked, even when the function check has already reported a newer NAV date. The request should use that NAV date when one is available. Also, the submit button state should be refreshed when no reminder request goes out.

Right now requestChange fills correctBalance.updateDate from selectedDate.time unconditionally, and the comment says as much. mViewModel.functionCheck can carry a latestNavDate, but it is ignored here. So a balance correction is stamped with the picked date rather than the NAV date the check returned. I want to prefer latestNavDate when the functionCheck value exists and the date is positive, and fall back to selectedDate.time otherwise. That way a missing result, a null date, or a zero or negative placeholder still gives the old behaviour. Using takeIf with an elvis fallback keeps this to one expression, and I'll update the comment to match.

Further down, requestChange only calls mViewModel.reminder inside one branch, with nothing in the other. When that branch isn't taken, the submit button is never refreshed. I'll add an else that calls updateSubmitButton. reminderReq.flowOperationDate still uses selectedDate, which I'm leaving alone. Tests should pin three things: the NAV date is used when positive, selectedDate is used when the NAV date is null or not positive, and the button refreshes on the non-reminder path.